When a user opens a joke from the list and leaves the details screen, the app saves its state. If the user then comes back to the same joke and finally closes it, no view-duration event is logged for that joke. The time spent reading is lost from the event log, which undercounts engagement for jokes people return to. The wanted outcome: closing a joke page after leaving and returning to it logs a VIEW_DURATION event for that joke, the same as closing it without leaving.

The details page fragment keeps an instanceStateSaved flag. Because of it, onDestroy skips reporting the view duration once state has been saved, probably on the assumption that the duration was already handled when the page went off screen. The flag is never cleared. So after pause, stop and saveInstanceState, followed by restart, start and resume, the page is live again and onResume restarts the view timer, but the flag still says state was saved. The later destroy then reports nothing.

The simplest correct fix is to reset instanceStateSaved to false in onResume. Once the page is back on screen, whatever was saved is stale, and onDestroy should report the duration again. I could instead reset the flag in onStart or onRestart, but onResume is where startViewTimer already runs, so timing and flag stay tied together. The path where the app saves state and destroys without returning should still skip reporting, and this keeps that path unchanged.

The test in EventTrackerTest launches the app and clicks the second list item. It builds BlurbDetailsActivity from the next started intent and drives it through the full leave-and-return lifecycle with a saved Bundle, then pauses, stops and destroys it. It then checks that the last logged joke event is VIEW_DURATION with id 6, which is the joke at that list position. That needs shadowOf, Robolectric, ActivityController and Bundle imports.